In the vertical anchor fan page, gift popups show leftover filler text after every sender's name. When more gifts stack onto a popup, the count comes out wrong. Also, the reply hint in the comment dialog can break or render oddly when the replied-to user's name contains a percent sign. Names, counts and hints should all show exactly what the users sent.

Three problems sit in this fragment. The gift view builder sets name_text to the sender's name plus a run of placeholder characters, so every real popup carries junk text. In the update path, the new total is the existing getTheGiftCount() of the displayed bean plus bean.getTheSendGiftSize(). The amount that should be added is the send size of the incoming gift, which is probably what nbean holds in that callback. I'll add nbean.getTheSendGiftSize() instead. I'll still check that nbean is the incoming item and is in scope there, and that the image keeps coming from bean as it does now.

The reply hint passes the concatenated text through String.format with no arguments. That does nothing useful, and a name containing '%' can throw or get mangled. Plain concatenation is the fix. A format pattern with "%s" would also work, but it adds nothing. The hint is still only set when replayInfo is non-null. Tests should check that the name shows unchanged, that combining counts of 1 and 3 gives "x4" from the new send size, and that a name with '%' produces the hint verbatim.